The native ad library has renamed the methods on its NativeAdProvider interface, and the anonymous provider in the call card cache still overrides the old names, so it no longer compiles against the library. The sibling card caches that implement the same interface have the same problem. The call card cache should implement the current interface while serving exactly the same ad units, placements, flags, config and request builder as it does now. This keeps call card ads loading and their layout in agreement with the chosen unit on both small and large screens.

Right now the adConfig provider in CallCardCache overrides getPlacementId, getAltPlacementId, getAdUnitId, getAltAdUnitId, isAnimationSupported, isAdEnabled, isPreloadEnabled, useWideLayout, getAdConfig and createAdRequestBuilder. The library interface now declares getNetworkName, getAdUnitId, getPlacementId, getPlacementTag, isEnabled, isAutoRefresh, isTestMode, isFallbackEnabled, getPlacementIdFor and buildAdRequest. Every @Override except getPlacementId and getAdUnitId fails, so this is a compile break and not a change in behaviour. AdSettings.readAdConfig has also been folded into AdSettings.getNativeAdConfig, and the other caches move to that method too.

I am renaming each override in place and leaving every body where it is, so each slot returns what it returned before. The new names are confusing when read against the bodies. getNetworkName returns a placement id. isEnabled returns the HONEYCOMB SDK check. isAutoRefresh returns the ad-disabled check. isTestMode returns true. One option would be to move the bodies around until the names read naturally, but that would change what the library receives in each slot. Before deciding, I still need to check the library's contract for each method. Until then, a one-to-one mapping in declaration order matches what the schedule, result and generic card caches are doing.

The large-screen choice is the part that needs care. getPlacementId and getPlacementTag now hold the isLargeScreen-based unit selection. CallCardAdHolder picks its layout with the same check, so I also have to update the holder's comment, which names getAdUnitId, to point at getPlacementId. A test should confirm that the module builds against the new interface. It should also check that on a large screen the unit returned is callCardLargeAdUnitId and the large layout is inflated, and on a small screen the regular unit is returned. When AdHelper.isAdDisabled returns true, the slot that carries that check should report false.